The approval API class returns its results through a type named `w` and builds each call with `w.b(...)`. It also depends on an HTTP client from a package that differs from the one the other API classes use. The names are unclear to anyone reading or calling the class, and they no longer match the change, asset and ticket APIs, which now return RxJava `Single` values. I want every approval method to return a plain `io.reactivex.Single` of its existing result type and to use the project's shared `network.HttpClient`. The requests each method sends should stay exactly as they are.

Every public method in ApprovalApi follows the same pattern. It returns a `w<T>` built by `w.b(...)` around a `Callable<T>`. Inside the callable it reads `domain` and `authToken` through `DataUtil.getCommonApiHeaders`, builds the URL with an `ApprovalDataUtil` helper, and calls `httpClient`. The work is deferred into the callable, so nothing touches the network until someone runs it. `approve`/`reject` and `bulkApprove`/`bulkReject` share two private helpers, `updateApproval` and `bulkUpdateApproval`. The wrappers pass the status as the decimal string of the enum value.

The problem is naming. `w` and its factory `b` are unclear: a reader cannot tell what contract the return type has. The sibling APIs are being moved onto `io.reactivex.Single` and `Single.fromCallable`, and ChangeApi already imports `network.HttpClient`. Leaving ApprovalApi on the old types would keep callers bound to two vocabularies for the same concept. The `com.ralrolor.httpclient.HttpClient` import should also give way to the shared client.

I'll use `Single.fromCallable`, which maps one-to-one onto how `w.b` is used here. It wraps a callable that produces exactly one value, and it keeps the deferral. `Single.just` would run the request while the Single is being built. `Observable` or `Maybe` would misdescribe calls that always yield a single response. I'll keep the explicit `(Callable<T>)` casts so overload resolution stays unambiguous, and I'll leave the callable bodies, header building, URLs and Gson serialisation untouched. I'm assuming `w.b` behaves like fromCallable, given how it's used. If it did anything extra, such as choosing a scheduler, callers would need to supply that themselves, so it's worth a quick check.

One edge case is null. RxJava 2's `Single.fromCallable` rejects a null return and signals an error. Any callable that could return null, for example if `searchApprovers` maps a missing list straight through, would start failing where it may have passed before. I'll check those mapping steps. Exceptions thrown by `httpClient` inside the callable become `onError` on the Single, which is the behaviour callers should already expect from a deferred call.

Other code has to move with this. Repositories or use cases that declare `w<...>` types for these results will need to switch to `Single<...>`. The constructor and whatever wiring supplies `httpClient` need a look, because the injected type now comes from `network.HttpClient`. If its `get`/`put`/`post` signatures differ from the old client's, the calls here would need adjusting, though they are probably the same. The change, asset and ticket APIs are getting the same treatment in parallel, so the whole data layer ends up on one type.

A test should pin down a few things. Building a Single must not call `httpClient` until subscription. Each method must pass the common headers and the URL from the matching `ApprovalDataUtil` helper. `approve` and `reject` must send the status as the decimal text of `APPROVED.getValue()` and `REJECTED.getValue()`. `bulkApprove` must send one request, with the ids only in the body. A client exception must surface as an error on the Single rather than being thrown at construction. A mocked client with a test observer covers all of this without a real network.